Several comments around the image-pick, camera and crop flows (and other startActivityForResult calls) refer to request and result codes by raw numbers such as 1, 0, 4, 101 and 112. The code itself uses named constants in Const, so the numbers only hold as long as the constant values never change, and they make the code harder to follow. The comments should name the constants the code actually uses.

In this control, the gallery branch starts ACTION_GET_CONTENT with Const.IMAGE_FROM_LOCATION, but its comment calls that "request code 1". The camera branch explains that the result Intent may be null and that "case 0" reads the temp file. The crop call passes Const.IMAGE_FORM_CORP, and its comment says the result comes back with "request code 4". These numbers repeat values that really live in Const. Anyone who renumbers a constant, or reads the switch in onActivityResult (which matches on the constant names), has to map the numbers back in their head. I will reword each comment to name IMAGE_FROM_LOCATION, the IMAGE_FROM_CAMERA case and IMAGE_FORM_CORP. Behaviour stays the same, and so does the unusual spelling IMAGE_FORM_CORP, since the code uses that name.

The same wording goes into the related controls, where comments mention 101, 112 and 4 for USEFUL_ADDRESS, RATING_STAR and IMAGE_FORM_CORP. In one of them the cancel checks compare against a bare 0. Those should use Activity.RESULT_CANCELED, which probably has the same value, so behaviour should not change. These edits touch only comments and swap the bare 0 for Activity.RESULT_CANCELED, so no test result can change. Still, the app should build, and the camera, gallery and crop flows should still reach the right cases.